The order list screen, like several sibling list screens, calls its RecyclerView and layout manager through short names whose meaning is unclear: p(false), G(), l(...), n(), plus a parameter annotation imported as b.l0_2. Nobody can tell from reading it what these do. I want the screen to use the recycler library's and AndroidX's own readable method and annotation names, with unchanged behaviour: swipe refresh off, load-more on, and a go-up button that appears once the list has scrolled past its first item.

In the list setup, OrderGoodsActivity calls recyclerView.p(false) and recyclerView.G() right after setting the adapter and before internalExecuteLoadingView(). It attaches a scroll listener through recyclerView.l(...). Inside onScrolled it shows ivGoUp when mLayoutManager.n() is at least 1 and hides it otherwise. onRequestPermissionsResult marks its arrays with @l0_2 from an unclear package b. From where these calls sit, I read p(false) as turning off the default swipe refresh, G() as re-enabling load-more, l as addOnScrollListener, n() as findFirstVisibleItemPosition(), and l0_2 as the non-null annotation. I still need to confirm each mapping against the UltimateRecyclerView and LinearLayoutManager APIs.

One option is to keep the short names behind thin local wrappers. That would hide the problem instead of removing it. I'll call enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener and findFirstVisibleItemPosition() directly, and replace the import with androidx.annotation.NonNull. Then nothing depends on package b. The ">= 1" threshold stays exactly as it is. An empty list probably reports no valid position, a negative value, so the button stays hidden, which matches what I understand the current behaviour to be.

The same pattern appears in MessageOrderActivity, MessageServerActivity, SearchOrderActivity, SeeRecordActivity, MessageCommentActivity and PromotionConfigurationFragment, probably in more places too. I'll update them together, including comments that mention n(), and search the project for any remaining b.l0_2 imports. Testing should cover four things: the project builds; ivGoUp shows only after the first item scrolls out of view; pull-to-refresh stays disabled; and load-more still fires at the end of the list.